The OpenCL multi-frame noise filter misbehaves at the end of a clip. Frames that are still being processed when the input ends can reach the output after the end marker, or not at all. Some of the last frames also come out with the picture of the frame before them. Downstream stages stop at the end marker, so the tail of a video is lost or shows duplicated pictures. Every input frame should come out of the filter exactly once, in order, before the end marker, each with its own denoised picture. Tests should cover this.

The test helper `multi` in `NoiseFilterTest` hides the bug. It feeds the frames, polls the out queue until three elements arrive, and only then sends `QueueElement.DUMMY_LAST_ELEMENT`. It asserts that exactly three came out. Nothing after the third frame is looked at, and nothing shows whether frames reach the queue before or after its end. The end of input is exactly where the OpenCL path goes wrong, so the helper has to change before it can catch anything.

There are two causes, both in production code. First, `FilterNoiseMultiFrames.finishProcessing` does nothing. When the denoiser is async, its batches run on an inner executor and are probably still running when `finishedAdding` forwards the end. I will override `finishedAdding` so that, for an async denoiser, it submits an empty task to that same single-thread executor and waits for it before calling `super.finishedAdding()`. Because the executor has one thread, that wait is an ordering barrier: all earlier work has already finished. If the wait is interrupted, I take that as the pipeline being cancelled and carry on.

Second, in `FilterDenoiseMultiOcl`, when fewer than three frames are queued, the code polls the queue head and denoises it on the CPU. That head is the previous frame, so the current frame gets the wrong picture. The fix is to release the polled Mat and denoise `image2Process.getMat()` itself with `FilterDenoiseSingleCpu`.

I could have kept the bounded poll loop and raised its count, but that still would not say whether frames arrive before the end marker. Instead, `multi` will send the end marker straight after the frames. It then drains the out queue until the marker appears, sleeping when the queue is empty. It asserts that `frames.length` elements came before the marker, with indices in order. Because the helper now adds all input before reading any output, both queues must be unbounded. The in queue is created with -1 and the out queue's limit is set to -1 so that nothing blocks and deadlocks the test. The 60-second timeout on the tests guards against the loop never ending if the marker never shows up.

Both OpenCL tests need the CPU device registered in `LwjglClProcessor`'s `devicePlatforms`. Discovery only looks for GPU devices, so the test has to do this itself. I will move the lookup and the reflection swap into a helper that remembers the field and the old value in instance fields. An `@After` method then restores the old value. This replaces the try/finally in the fallback test, and the new test shares it. The helper still skips through `Assume` when there is no OpenCL. The fallback test keeps its colour checks, now run over every frame instead of the first three.

The new end-of-input test uses eight frames, each a flat grey of 20 + 25·i, and a job that names the real device so the OpenCL kernel runs. For each output it checks that the green mean matches its own index within 5. That catches a frame carrying a neighbour's picture, since neighbours differ by 25. It also relies on `multi`'s count and order checks to catch frames that are late or lost.